The explore resolve URL screen and the explore terms and conditions screen cannot be set up by the application component. Both activities expect their host to give them an injector, but the app-wide component does not act as that host. When either screen opens, nothing fills its base activity members, its screen tracker or its view model provider. The terms screen now tracks itself through the screen-aware view, so it needs that view too. The app component should inject both screens fully, so they open, resolve or show their URL, and record screen views like other activities.

The application component already implements a long list of component interfaces and holds per-screen injectors that build a base activity's members, a screen tracker and similar pieces. It does not implement the host interfaces for the explore resolve URL and terms and conditions activities. Those activities therefore get no injector from it. Their view model providers, their base members and their screenAwareView stay unset. The terms activity now calls screenAwareView.trackScreen in onResume and setToolbar in onCreate, so a missing screenAwareView breaks it.

I want the component to implement both host interfaces. Both probably declare the same generic inject(ActivityModule) returning an ActivityInjector for a BaseActivity subtype, so one override can serve both; two separate bodies would clash. Inside it, I fill the base activity through a fresh ExploreDetailComponent built with a LoginContextHolder for the activity. I then set screenAwareView and build one OpenExploreUrlActionFactory from ExploreDependencies and an ExploreUrlBuilder, which both screens share. An instanceof check picks the screen. The resolve URL activity gets an ExploreResolveUrlViewModel.Provider over a ResolveUrlRepository wrapping an ExploreResolveUrlApiClient on the shared api client. The terms activity gets an ExploreTermsAndConditionsViewModel.Provider with the url factory and the analytics tracker. The module argument is not used.

One edge case needs care. The else branch casts to the terms activity without checking, so any other BaseActivity passed here would throw a ClassCastException. That holds only while these two hosts are the only callers. I should still check that no other host shares this same method signature. The api client changes alongside this. It now calls sendSyncRequestWithOptions and returns ResolveUrlApiError for any failure. Its error logging now goes through Logger with ApiErrorFormatter. The repository built here has to accept that client type.

A test should inject each activity and assert that its viewModelProvider is the matching Provider type, that screenAwareView is set, and that the base members from the explore detail graph are present. It should also confirm that the terms screen tracks EXPLORE_TERMS_AND_CONDITIONS on resume through the injected view.